Log calls in the plugin center dialog, and in many other places across the live-room code, use single-letter MLog methods or levels that don't fit the message. Routine traces such as "show", banner clicks and placeholder fallbacks go through opaque calls. Elsewhere, ordinary state changes and rule verdicts are logged at a level meant for errors. That makes the code hard to read and floods error filters with noise. Each call should state its severity plainly: informational for normal flow, and a warning for skipped or invalid cases. Messages and behaviour stay unchanged.

In the plugin center dialog, every trace goes through MLog.c or MLog.b, and the names alone don't say what level they log at. MLog.c covers the normal path: the "show >>>" trace in show, the banner placeholder click that dismisses in landscape or when there is no data, the item-click trace, the isLoginUserMobileLive = false early return, and the empty-data placeholder fallback in the banner subscription. MLog.b appears only in two places. One is onBannerItemClick when the index is out of range or the data is empty. The other is the final else, when the jump URL is null or empty. Both are paths where something the user tapped is not acted on, so I read them as warning-worthy, not as plain information.

The problem is readability and how well log levels can be filtered. Someone reading this class can't tell what severity each line carries. In the related files the issue is the reverse: MLog.e is used for things that are not errors at all. Examples are setOthersApi, setPkVisible, the standard-dialog rule verdicts (date validity, gap, show status, push-type times, total show times, the download rule), the lianmai state setter, configuration changes, and video UI state transitions. Logging those at error level buries real errors. The one MLog.d trace in the photo selector is also a normal-flow message. So the fix is to call the named methods at each call site: info for flow traces and warn for the two rejected-click paths.

I could instead redefine what MLog.c, MLog.b or MLog.e do inside MLog. That would quietly change every other caller that really does mean those levels, and the call sites would stay just as opaque. Editing the call sites is more work, but each one then reads correctly, and the logger's own contract stays as it is. MLog.info is already used in the video UI state center, so at least that method's call shape is familiar here.

There are edge cases to check. Many of the reclassified calls use the format form, passing TAG, a pattern with %s or %d, and varargs. info needs to accept that shape and format it the same way, or the output will come out garbled. The danmu config catch block passes a Throwable as the last argument after a concatenated message. I still need to look at whether info treats that as an exception to print or as an unused format argument. If it's the latter, the stack trace would be lost, and since that path is a caught failure, I should also ask whether info is really the right level there. The Kotlin call sites interpolate or pass nullable entity fields, and those should go through unchanged.

None of the control flow moves. show still posts SlideBizQueryPlayRedInfoEventArgs after super.show. The item click still handles the click before dismissing, because onBannerItemClick needs getContext(). Jump type 4 still opens the content dialog, and any other non-empty URL still goes through ARouter. The message strings, including the "placehoder" typo, stay as they are, so nobody's log searches break. Other files with the same pattern are being updated too, so I'll search for any remaining single-letter MLog calls.

For tests, a fake or captured logger should record the level for each path in the dialog. That means info for show, the banner and placeholder clicks and the non-mobile-live return, and warn for an out-of-range position and an empty jump URL. The same tests should assert that dismissal, navigation and the RxBus post still happen as before. For the format-style calls, one check that the rendered message matches the old text would catch any mismatch in how info formats its arguments.